Config property keys such as the cache refresh interval are written as raw string literals wherever they are looked up. A typo in one of them silently yields a missing value. The refresh service should look up its interval through a single shared named definition of the key.

Right now the refresh service calls ConfigFromDB.getConfigPropertyFromDB with the literal "app.cache.interval". If that key is misspelled, the lookup returns null. The code then skips creating a scheduler, and the cache is never refreshed, with nothing to flag it. The same pattern of bare literals shows up in DataSourceManager for the DB username, password, URL and data source name. I'm moving those to ConfigPropertyName as well, so every config key lives in one place. The compiler then catches typos, and renaming a key becomes a one-spot edit.

Behaviour has to stay identical. The constant must resolve to exactly the same key string the database holds. The null and NumberFormatException paths stay as they are. getConfigPropertyFromDB probably needs a look to confirm it accepts the constant's type. A test should check that APP_CACHE_INTERVAL maps to "app.cache.interval" and that the refresh service still schedules when that key is present.